When a bean has an array property whose elements are data strings, only the last element's data reference reaches the data handler. Each element overwrites the previous one under the same property name. Nested objects read from arrays with a component factory also lose their data references, because the handler is not passed down to them. Separately, building a result through a different factory passes every buffered property name to that factory's `getProperty`, including names that factory does not define. All references should be reported, and unknown buffered properties should not break reading.

Right now `read` keeps data references in `dataReferences`, a map keyed by property name, and reports them to `dataHandler` after the closing brace. That works for single-valued properties. In the array branch, though, every `StringData` element calls `dataReferences.put(objectProperty.getName(), ...)`, so later elements replace earlier ones and only one survives. For arrays whose components have a factory, the recursive call is `read(adapter, componentClass)` with no handler, so references inside those nested objects are never registered.

I will keep the map for scalar properties and add a separate list of name/value pairs for array elements. Using a list keeps duplicate names, and it also keeps the elements in order. Changing the map to a multimap would touch the scalar path for no benefit. After the existing map loop, and only when `dataHandler` is non-null, I will register each pair against `resultObject`. The nested recursive call gets `dataHandler` passed through. The existing `dataReferences != null` guard stays as it is. The map is always initialised, so the pair is always collected.

In the code that copies `temporaryHolder` entries onto the new factory's result, `getProperty` is called for every buffered name. A name the new factory lacks probably gives a null or a failing cast, so I will skip names for which `hasProperty` is false.

Tests should check three things. An array of several data strings registers one reference per element, each with the same property name. References inside factory-built array elements reach the handler. A buffered property unknown to the new factory is ignored, and reading does not fail.